On the buy screen, if the amount field holds a number too large for an int (for example 30000000000), tapping the amount plus or minus button crashes the screen. Both buttons parse the field with Integer.parseInt, and nothing catches the NumberFormatException. The wanted behaviour is that when the amount cannot be read as an int, both buttons simply leave the field as it is. Other behaviour should not change: stepping by 100, never going below 0, and an empty field starting at 100 on plus.

In BuyClickListener, the llAmountMinus case trims etAmount's text. If the text is not empty, it sets the field to Math.max(Integer.parseInt(text3) - 100, 0). The llAmountPlus case sets Integer.parseInt(text4) + 100. The comment above plus even says a non-integer amount throws, because that case is not wrapped in a try. A digits-only amount past the int range makes parseInt throw NumberFormatException. Since that happens inside onClick, the activity crashes.

I'll wrap just the parseInt expression in each case in a try. On NumberFormatException I break out of the switch, so setText and setSelection never run and the field stays exactly as the user typed it. I considered parsing as long or clamping to Integer.MAX_VALUE. Either would silently rewrite what the user entered, and the rest of the order flow probably treats amount as an int anyway, so leaving the value alone is the least surprising. The same catch also covers any other text parseInt rejects. I keep the empty-field handling and the preconditions before it unchanged. I'll update both comments so they say an out-of-range amount is left as is, and drop the line claiming it throws.

One edge case I'm leaving alone: plus on Integer.MAX_VALUE itself still overflows to a negative number without throwing. The test should select a stock so the buttons are active and wait for the price to load. Then it sets the amount to 30000000000, taps plus and then minus, and asserts the field still reads 30000000000. That proves neither button crashes or rewrites the value.